The ad helper refers to its lazily built value, its logger type, the list helper and the null check only through short, unclear names such as ke.d_2, eg.b_2, cc.c_2 and o6.a_2. As a result, nobody reading it or calling getSettingsHolder() can tell what they are handling. The public accessor's return type in particular says nothing useful to callers. I want this helper to speak in terms of the standard Kotlin runtime and the SLF4J logging API, with the same behaviour as today. That makes it readable and consistent with the neighbouring event-name, DRM logging and track-selection code.

Today the helper keeps a static settingsLazy typed as ke.d_2, built from fc.e0_2.f(SettingsInitializer.INSTANCE), and unwraps it in getSettingsValue() with a cast to eg.b_2. getSettingsHolder() exposes that same eg.b_2 publicly. createRenderingSettings() builds the allowed ad MIME list with cc.c_2.e over an array of seven entries: Dash, Hls, the Mp4, WebM and H263 video types, and the Mp4 and Mpeg audio types. scheduleAdItem() guards the ad config with o6.a_2.d(config, "scheduledAdItem.adConfig") before emitting PlayerEvent.AdManifestLoad. The logic is fine. The problem is that every one of those names hides what it is. Judging by how they are used, they are probably Lazy, an SLF4J Logger, listOf and the not-null expression check.

I'll replace them with the real names. settingsLazy becomes kotlin.Lazy. getSettingsValue() and getSettingsHolder() return org.slf4j.Logger and cast to it. The MIME list goes through CollectionsKt.listOf. The guard becomes Intrinsics.checkNotNullExpressionValue with the identical message string. I am deliberately not reworking anything beyond types and call targets. That means no caching of the rendering settings, since the comment says each call asks ImaSdkFactory afresh and that stays. It also means no change to the order or contents of the MIME array. fc.e0_2.f stays as the lazy factory here, matching what DrmLogger and PlayerEventNames keep doing. Swapping it for something else would be a separate decision.

The type change on getSettingsHolder() is a public signature change. Any caller that currently holds the result as eg.b_2 needs updating, so I still need a look through the project for callers. The same conversion is happening in PlayerEventNames, DrmLogger and TrackSelectionHelperKt. Keeping the vocabulary identical there, with Lazy, Logger, Intrinsics and CollectionsKt, avoids mixing two naming styles for one type. SettingsInitializer itself probably needs its supertypes and return type expressed the same way DrmLogger's LoggerInitializer is, returning a Logger. That needs checking.

Tests should pin down behaviour, not names. getSettingsHolder() should return a non-null Logger, and repeated calls should return the same instance, since it goes through the lazy value. getRenderingSettings() should carry exactly the seven MIME types in the existing order. scheduleAdItem() should set an AdItemState and emit one AdManifestLoad carrying the item's AdConfig. A null adConfig should still fail at the guard, with the message naming "scheduledAdItem.adConfig", rather than emitting anything.